After parsing a message, reading a map entry or repeated string through a getter and then calling materialize() does not fully detach the message from the source bytes. If the caller then reuses or zeroes the input array, serializing the message writes corrupted data for the entries that were read. Once materialize() returns, the message should serialize the same bytes no matter what happens to the input buffer.

In SourceSpec's materialize(), each topicsToSerDeClassName key and value and each inputSpecs key is decoded only when `s == null && idx >= 0`. A getter probably fills `s` lazily but leaves `idx` pointing into the buffer. Such a holder is skipped, so `idx` stays at or above zero, and later writes probably still copy from `_parsedBuffer` even though materialize() drops that reference. The fix keys the check on `idx >= 0` alone. The string gets re-read from the buffer and `idx` is set to -1, which is cheap and leaves one state to check. Holders already at -1, including the empty string set for a missing key or value, are still skipped. Clearing `idx` inside the getter would also work, but it touches more code.

The same condition exists in MetricsData, CryptoSpec, SinkSpec and ConsumerSpec, so all of them need the change. A test should parse a message, read entries through the getters, call materialize(), zero the input array, and check that toByteArray() still returns the original bytes.